MeasureDensityScope holds its owner as the app's own DrawHost type. The renderers get this object from DrawScope.getDrawContext(), which is Compose's DrawContext. The scope and its callers should use Compose's DrawContext type directly, so the two stay consistent and no parallel wrapper type sits in between.

Right now MeasureDensityScope stores a public final field `owner` typed as DrawHost and takes a DrawHost in its constructor. The constructor also sets density and fontScale to 1 and the direction to left-to-right. In GaugeRenderer2, the result of `drawScope.getDrawContext()` is likewise put into a local of type DrawHost, and only `getSize()` is called on it before the save and clip/rotate. The value really comes from Compose's drawscope DrawContext, so the type names disagree with what the drawing code actually returns.

I'll import androidx.compose.ui.graphics.drawscope.DrawContext and retype both the field and the constructor parameter. I'll do the same for the two locals in GaugeRenderer2. I'll leave the local name drawHost as it is to keep the edit small. The default density, font scale and direction stay the same. Every place that constructs MeasureDensityScope or reads `owner` needs a check, and so do any remaining uses of DrawHost. A test should confirm that a new scope built from a DrawContext keeps density and fontScale at 1.